The per-over count of deliveries of a given extra type is wrong. countInOverByTypeD returns the sum of the extras runs, not how many such balls were bowled in that over. Over displays and legal-ball tracking depend on a true count, so it needs to report the number of matching deliveries.

Right now countInOverByTypeD in CricketBallDaoImpl runs SUM(extras) over CricketMatchBallsTable, filtered by matchId, match_inning_id, over_id and extra_type. The method name says "count", but the query adds up runs. A wide that goes for 5 contributes 5, not 1. A single-ball filter could also give a value that is neither the run total a caller might want nor a ball count. There is also the case where nothing matches: SUM returns NULL, which probably reads back as 0. COUNT(*) returns 0 directly, so the empty case stays sensible.

The fix is to switch the aggregate to COUNT(*) and leave the filters and bindings alone. The method name already promises a count, so there is no reason to change the name. This is a generated Room implementation, so the @Query on the BallDao interface has to get the same change, or the next build will regenerate the SUM. I should also look at callers that may have relied on the run-sum behaviour. A test should insert several balls in one over with the same extra_type but different extras values, and assert that the result is the number of rows. It should also assert 0 for an over with no matching balls.